In the event list, a ticked checkbox can show up on a different row after scrolling, because reused rows keep their old tick. The ticks on screen must match the animals actually selected, and the selection list must not gain wrong or duplicate ids.

Right now `onBindViewHolder` gives a recycled holder a new listener but never resets `cbox`. A row scrolled into view therefore shows whatever tick its previous id had. Toggling that stale tick adds or removes the row's own id in `changedlist` out of step with whether it is already there, which is how one id can end up listed more than once. The tick has to come from the data, so I set `isChecked` from `changedlist.contains(idlist[position])`.

I can't just assign `isChecked` while the old listener is still attached. That listener is bound to the previous position, so it would fire and add or remove that row's id. I clear the listener first, set the state, and then attach the new listener. The doc comment on `changedlist` should then say that a check adds an id and an uncheck removes it. A test should tick a row, scroll until its holder is reused, and check that the ticks match `changedlist` and that the list has no duplicates.